The generated selection classes for the email notification setting mutations and queries, along with related ones such as the message template user information query, mark non-null fields by calling the `_notNull` helper on `CompiledGraphQL`. We want these classes to express non-nullability by building Apollo's non-null wrapper type directly, in one consistent form across all the selection files, without relying on that helper. The selections must describe the same schema as they do today: the same fields, the same nullability, and the same argument wiring. Code that reads these selections should notice no difference.

In `DisableEmailNotificationSettingMutationSelections`, the static initializer first builds the five boolean flag fields: `isPromotionAndNewsEnabled`, `isMessageAndReviewEnabled`, `isNewArrivalEnabled`, `isMinnePointEnabled` and `isFollowAndFavoriteEnabled`. Each one is typed as `CompiledGraphQL._notNull(GraphQLBoolean.Companion.getType())`. It then wraps them under a non-null `emailNotificationSetting` field, also through `_notNull`. Last, it attaches that to `disableEmailNotificationSetting` with the `input` argument bound to the `input` variable. The payload type itself is passed without any wrapper, so it stays nullable. Nullability lives only in how each field's type is wrapped, so that wrapping is all I need to touch.

The helper probably just returns a `CompiledNotNullType` around its argument, but I still need to confirm that before calling the swap behaviour-neutral. Building `new CompiledNotNullType(...)` directly takes that indirection out of the generated code and spells out the wrapper type. I'd rather do that than keep the helper in some files and not in others. The enable mutation, the settings query and the message template query selections all use the same pattern, so they should all change together to stay uniform. I add imports for `CompiledNotNullType` and `CompiledListType` to every selection file. In this file nothing uses the list type, but keeping one import header across the set is harmless. `CompiledGraphQL` stays imported, and I still need to check whether anything in this file still uses it, to avoid a stray unused import.

The edge cases are about wrapping exactly what was wrapped before and nothing more. Each flag gets one `CompiledNotNullType` around `GraphQLBoolean`. `emailNotificationSetting` gets one around `EmailNotificationSetting`. The `disableEmailNotificationSetting` payload must stay unwrapped, because only the payload may be null. The order of the static assignments matters too: the local `listOf` has to be built before `field`, and `field` before the root. Changing the type expressions does not move any statement, so that order holds. The `AdapterErrors.fieldWithSelections` and `fieldWithArgument` calls keep their arguments as they are.

A test should check each flag's type: it should be a `CompiledNotNullType` whose inner type is the Boolean scalar type. It should check that `emailNotificationSetting` is non-null around `EmailNotificationSetting`, and that the `disableEmailNotificationSetting` type is the bare payload type. It should also confirm the field order, that the `input` argument still refers to the `input` variable, and that the enable mutation and settings query selections match the same expectations.